On the charge-delivery screens, the tabs don't show distinct lists. In the offers screen, the "recommend" and "mine" tabs should differ: recommend lists every offer, mine lists only offers for games the user has played. In the application-records screen, "all", "pending" (待发放) and "delivered" (已发放) should each hold only the records of that kind. Switching back to a tab already viewed should still show its list instead of an empty or reloading page. Users rely on these tabs to find their own offers and track delivery.

Today ChargeDeliverGameFragment sends the CHARGE_DELIVERY request with no parameters, so both offer tabs load the same list. ChargeDeliverApplyRecordFragment hands every record from its response to setGameData whatever its type, so the three record tabs look alike. On top of that, pages in these pagers can be destroyed when they move offscreen. BaseFragment waits for setUserVisibleHint before loading, so a page that comes back may show nothing until it loads again. MainRecommendFragment already works around this locally with setOffscreenPageLimit(title.length).

For the offers, I'll pass the page's type as the "is_my" parameter and let the server filter. For the records, I'll filter in onSuccess: status 1 means 已发放 and any other status means 待发放. TYPE_ALL keeps everything, TYPE_PASS keeps status 1, and the other type keeps the rest. I'll walk the list backwards so removals don't shift indices. Rather than repeating the offscreen-limit fix in every fragment, I'll set setOffscreenPageLimit(fragments.size()) in ViewPagerTabManager.setDate, so every tabbed pager keeps all its pages alive. MainRecommendFragment's own call then becomes redundant and goes. Its comment about the ranking page receiving code 6 before it is shown should still hold, because the shared limit covers that page too.

The test opens each screen and reads each page's RecyclerView item count through the FragmentPagerAdapter, returning -1 while the view or adapter is missing, and waits for the expected counts. Recommend should have 2 rows and mine 1. In the records screen, all should have 1, pending 1 and delivered 0. It then returns to tab 0, idles, and checks that the all list still has 1 row, which pins down that pages keep their lists.